BaseActivity still calls ContactManager2 to refresh the contact caches when the app comes back to the foreground. The rest of the project is moving off ContactManager2 and onto ContactManager. This call site should use ContactManager too, so that the resume path still compiles and still refreshes the friend caches.

On resume, when enableRefreshCaches is set, BaseActivity calls ContactManager2.getInstance().refreshCaches(true). After that it resets AppForegroundState.backgroundStartTime to 0. The parent class BaseBridgeActivity is being switched to ContactManager, with GroupLogic taking over the pending-update calls from SearchLogic. ContactManager is getting a refreshCaches(boolean force) method. When force is true, that method first clears FriendCache and then calls loadFriends(), so rows deleted since the last load also drop out of the cache.

Since the signature matches, the fix is just the import and the one call. The rest of this resume path stays as it is. I still need to search the whole project for any other ContactManager2 users before that class can go. A test should check two things. First, when enableRefreshCaches is true, resuming calls ContactManager.refreshCaches(true) and the cache no longer holds friends that were deleted from the database. Second, when the flag is false, no refresh happens.